Reopening a saved schedule whose start time is 23:00 loses its stored times: the editor shows the current time and the end date is reset. An empty phone number is also flagged as a duplicate. Saved schedules should reopen exactly as stored.

When the dates are shown again, hideDate(false) calls initTimerData whenever sHour is 23. That reset exists for a new schedule: chosen-day mode turns an end hour of 0 into 23:59, and switching back has to restore sensible defaults. The same branch also runs while an existing schedule is loaded, probably because the editor leaves chosen-day mode on the way. So a stored 23:00 start becomes now and now plus one hour. I could try to tell a real 23:00 from the 23:59 artefact, but that is fragile. I will only reset when schedule is null, meaning a new one, and update the doc comment to match.

Separately, the duplicate check compares the trimmed numbers directly, so two blank entries match. I will require num1 to be non-empty after trimming. The test saves an everyday schedule starting at 2300 and reopens it. It then checks that the start button reads "23:00" and the end date is unchanged.